The time-sync code is hard to follow because its names say the wrong things. The NTP request class is called as if it held sync state. The activity flag `syncing` actually records whether the last sync succeeded. Locals in the sync threads named `refreshList` and `errorMsg` carry the success flag and the success-or-error text. `refreshTime` takes parameters called `method` and `arguments`. I want these names to describe what the values are, consistently across both online time-set screens and their threads. Behaviour, timings and messages must stay exactly as they are.

Right now this thread builds a `TimeSyncState` and calls `requestTime` against the US server, then the CN server. On a reply it computes the new time as `getNtpTime()` plus the `SystemClock.elapsedRealtime()` elapsed since `getNtpTimeReference()`. It then sets `activity.syncing` to true, or to false if both requests fail. When the flag is true it sets the rounded seconds offset on the activity. If a first config row exists, it also stores that offset as gmtDrift. Last, it calls `refreshTime` with "1" or "0" and a string resource. The class comment already calls this an SNTP client, and the flag is set after the request returns, so it records an outcome and not a process still running. `refreshList` has nothing to do with a list. `errorMsg` also holds the success text.

My plan is to rename only. The class becomes `SntpClient` and the local becomes `sntpClient`. The field becomes `synced`. The locals become `succeeded` and `message`. `refreshTime`'s parameters become `activity`, `result` and `message`. I considered turning the flag into a return value. I considered dropping the activity field entirely. Both would change how `SyncThread` and the activities share state. A clean rename keeps this change easy to check, and restructuring can wait for a separate change.

The rename touches other files. `SyncThread` and `MainActivityTimeSyncThread` use the client class. `SyncThread` also reads and writes the flag on `TimeSetOnlineActivity`, and that class needs the same field rename. Both activities also have `serverTimeText` and its accessors, and I want those to read "now time" to match what they hold. `syncThread` in the "now" activity becomes `onlineTimeThread`, after the class it holds. In `TimeSetOnlineActivity`, `ShowTimeRunnable` becomes `SyncResultRunnable`, because it closes the dialog and shows the result. `AutoSyncThread` becomes `TimeSetOnlineTickThread`. Anything else that calls the old accessors or reads `syncing` still needs a look before this compiles.

Nothing should change at runtime. The server order, the rounding with `Math.round` over 1000.0, the gmtDrift write guarded by the config check, and the "1"/"0" codes all stay the same. A test should stub both SNTP responses and check three things. When both servers fail, `synced` is false and the error message is posted with "0". When the US server succeeds, the CN server is never queried. The rounded offset is stored, for example 2600 ms ahead gives 3.